The home screen's left category list has three problems. The app can crash when the user leaves the home screen while cached categories are still being read from the local database. After the list is reloaded, from the server or from the cache, the firmware/update entry can stop appearing, because the screen still thinks it has that entry even though it was cleared with the old list. And cleaning stale categories out of the cache reads the on-screen list from a background thread while the UI is changing it. The result can be wrong deletions or a crash. The home list and its cache should stay correct and stable.

Today the cache read in HomeFragment calls getActivity().runOnUiThread from a worker thread after mDao.getAll(). If the fragment detaches during that read, getActivity() returns null and this throws. I'll take the activity once into a local, and post only when rows exist and the activity is non-null. A detached fragment has nothing left to fill, so skipping the post is the right result. Both places that refill mLeftList clear it first: the network success branch and the cache fill. The clear also drops the id-less update tile, but the bussData field probably still points at it, so the tile likely isn't appended again. I'll set bussData to null wherever mLeftList is cleared. Whatever code appends the tile then sees it as missing.

The prune is the larger issue. insertDB starts a thread that inserts the rows and then calls deleteById(). That method walks mLeftList, which the UI thread clears and refills at the same time. It can see a half-filled list and delete rows that should stay, or fail while iterating. The other list screens fix this by copying mDataList on the UI thread before starting the worker. They need that because their lists build up across pages. Here the home list is replaced whole each load, so the dataList just inserted already is the set of categories on screen. I'll pass it into deleteById and compare ids against it. This also keeps the update tile, which has no id, out of the comparison entirely.

One edge case worries me. If insertDB were ever called with an empty list, every cached row would be pruned. The existing comment says an empty response leaves the cache untouched, so I need to confirm that callers only insert non-empty data. Tests should cover these cases. Detaching the fragment during the cache read must not crash. The update tile must reappear exactly once after a reload. The prune must keep exactly the rows in the loaded list, even while mLeftList changes at the same time.